The camera-capture helper in IntentManager asks the camera app for the front-facing camera by passing a bare number. Anyone reading it can't tell what that value means without looking it up. Using the platform's named value keeps the intent the same while making it clear and easier to maintain.

The method that builds the ACTION_IMAGE_CAPTURE intent sets EXTRA_OUTPUT to the file Uri and sets EXTRA_SIZE_LIMIT. It also adds the "android.intent.extras.CAMERA_FACING" extra with the literal 1, which is meant to request the front camera. Nothing about a 1 says "front" to a reader, and a maintainer could easily change it thinking it is a count or a flag. The platform has Camera.CameraInfo.CAMERA_FACING_FRONT for exactly this, so I'll import android.hardware.Camera and use that constant. The value handed to the camera app should not change, so behaviour stays the same. The extra key string and the other extras remain as they are.

The same cleanup is happening in AppiraterManager, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'm not looking for other magic numbers beyond that. The only useful test is checking that the intent's CAMERA_FACING extra equals CAMERA_FACING_FRONT. The extra itself is an unofficial hint, so camera apps are probably free to ignore it either way.